The manual-scan info message sent to the mobile control client carries only an action string and a required permission. It does not name the receiver it is meant for. Android's restrictions on implicit broadcasts can keep it from arriving. The message should target the client's SmSec message receiver directly so it is delivered reliably. The allow-list add/remove messages need the same treatment.

Today ManualScanInfoMessage supplies an action suffix through getActionAdditional and a permission through getPermission. Nothing in it identifies the receiving component. The base Message class probably has an overridable getTargetComponentName that the sender uses to set an explicit component on the intent. Without it, the broadcast is probably implicit, and newer Android versions can drop that for a manifest-registered receiver. I will override it to return a ComponentName built from the client package "com.dalvavio.mobilecontrol.client.android" and its SmSecMessageReceiver class, with both kept as private constants next to PERMISSION.

I am putting the target in each subclass instead of the base class because the receiver is specific to the smsec module. AddToAllowListMessage and RemoveFromAllowListMessage get the identical override. The permission stays as it is. I still need to check how the sending code uses the component name, and that the class name matches the client's manifest. A test should confirm that each message returns exactly that package and class pair and still reports its action suffix and permission unchanged.